Swiping right on the first home screen page slides the sidebar in as a separate overlay with its own animation, so it does not behave like a page. It does not follow the finger, and it sits on top of everything instead of beside page 0. The sidebar should be a real page to the left of page 0 that the user drags to and from like any other page. Icon and widget positions, saved screen numbers, widget placement and overview mode must keep working as before. Overview mode should never show or land on the sidebar.

Right now `showCustomContent` builds a `SidebarLayoutCustom` the first time it is needed and adds it to `mDragLayer`. It brings the sidebar to the front, refreshes its widgets and slides it in from the left with a `ValueAnimator`. That animator drives `setTranslationX` on the sidebar and `translateContent` on its content. `hideCustomContent` runs the same slide in reverse and sets the view to GONE when it ends, using the `EndAction` listener. `isCustomContentShown` only checks that visibility. Because the sidebar is not part of the paging, the animation is fixed, cannot be dragged, and does not connect to the workspace's own scrolling.

The fix is to create the sidebar eagerly in `onCreate`, next to the workspace, and insert it as child 0 of `mWorkspace`. `Workspace` then already knows how to page to it, fling to it and snap back. Hiding becomes a snap to the first CellLayout. "Shown" becomes "the workspace's next page is the custom page". With that, the whole overlay path has no use: `showCustomContent`, `slideCustomContent` and `EndAction` all go. Whatever currently calls `showCustomContent`, probably the page-0 overscroll in `Workspace`, needs a look so it no longer calls a method that is gone. `mCustomContentCallbacks` is still assigned, as before.

The catch is indexing. Much of `Launcher` treats workspace child index as screen index: `getChildCount()` loops, `mCurrentPage` used as a `screenId`, and `removeAllViews()` in `bindWorkspace`. With a page in front, every one of these is off by one. It is tempting to just skip child 0 at each call site, but that spreads the offset everywhere. I prefer to keep `mCurrentPage` counting children, as `PagedView` expects, and let `Workspace` expose screen-based views of the pages: the custom page count, a CellLayout page count, `getPage` by screen, and a current screen that clamps to 0 while the sidebar shows. Then in `Launcher` the loops in `addClassifyFolder` and `rebindAll` switch to the page count. The "no pages, add one" check does the same. New widgets and first-free-cell placement use the current screen rather than `mCurrentPage`. `bindWorkspace` removes only the CellLayouts, starting after the custom pages and covering the page count, so the sidebar survives a rebind. It still saves and restores `mCurrentPage` as a child index, which stays consistent.

There are edge cases. When the user is on the sidebar and adds a widget or an app, the item must go to screen 0, not to a screen numbered -1; the clamp handles that. Entering overview while on the sidebar should jump to page 0 first. Overview snapping should also be kept from reaching child 0, so the sidebar never appears among the shrunken pages. Saving positions in `Workspace` has to subtract the custom page count from the child index. `addCustomContentPage` bumps `mCurrentPage` so the CellLayout that was current stays current.

The sidebar used to refresh its widgets each time it slid in. It is now always present, so `rebindAll` should update its color widget whenever a theme or grid change redraws the rest. Otherwise the sidebar would keep showing stale colors.

Tests should check these points:
- A right swipe on page 0 settles on a `SidebarLayoutCustom` at workspace child 0.
- Back returns to the first CellLayout.
- Items bound and saved keep their `screenId`, not shifted by one.
- A widget added from the sidebar lands on screen 0.
- Overview entered from the sidebar shows page 0 and cannot snap to the sidebar.
- A rebind keeps the sidebar as child 0.

Robolectric draws no frames, so a test has to step the scroller until the page settles before it asserts.